On the login screen, toggling the eye icon back to hidden does not mask the password again. The field should return to a masked text field. Separately, the server-time offset saved after an "err token." retry should not be thrown off by rounding of the local clock.

When the eye is switched off, LoginActivity sets the password field's input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so this probably leaves the field without the text class, and the password transformation is probably not put back. The fix is to combine TYPE_CLASS_TEXT with the password variation. The other way would be to set a PasswordTransformationMethod directly, but restoring a proper input type keeps both the variation and the masking consistent. A test should toggle twice and check the variation, the icon_on/icon_off background and the transformation after each tap.

The offset code computes Math.round(new Date().getTime() / 1000), which is integer division, so the fraction is truncated before the round, and the long quotient is then passed to Math.round(float), which loses further precision. Dividing by 1000.0 makes it round to the nearest second. The same pattern appears in two places here, and in WelcomeActivity and RegisterDetailActivity, so I fix them all. A test with a server skew should check that the stored USERTIME offset falls within a second of that skew.